The catalog adapter on the home screen no longer fits the components around it. It still refers to the old catalog item view holder, item adapter and tag adapter, and it imports the pixel helper from its old package. Its tag click callback cannot receive a missing second id. The list-reset code calls a method whose name says nothing. I want the adapter to work with the current item, chip and pixel helpers again. Its action types should read as ordinary Kotlin classes. Moving items in a category row should still return that row to its start.

Right now the adapter builds its item rows through CatalogItemViewHolder, passing isHorizontal = false and refreshing them with bindItem. It does this both in the normal bind and in the CATALOG_ITEM_DIFF_KEY payload path. Each category row holds a CatalogItemAdapter for its products and a TagAdapter for its tags. SubcategoryViewHolder holds its own TagAdapter too. The tag click listener is typed (Int, Int) -> Unit from the constructor all the way down to both view holders. The px extension comes from app.util. The item and tag types it relies on have moved on. The item rows now use CartItemViewHolder with bind and an isSmallItem flag, the products inside a row use CartItemAdapter, and the tags use ChipAdapter, which probably reports a nullable second id. So the adapter has to follow those names and that signature.

The tag listener type is the part with real meaning. I'm widening it to (Int, Int?) -> Unit everywhere it appears: the CatalogAdapter constructor, the category list holder and SubcategoryViewHolder. That way the value ChipAdapter hands over passes through unchanged. I could instead coerce a null to some sentinel int inside the adapter and keep the old signature. That would invent a fake id and hide the real case from whoever handles the click. Passing the nullable value up is more honest, but the screen that creates the adapter then has to accept a null and decide what it means. I still need to check what that handler does with the second argument.

In the category list holder, the observer registered on itemsList.adapter calls itemsList.n1(0) in onItemRangeMoved and then unregisters itself. The name n1 is unclear. The intent, judging by the argument and the one-shot observer, is to bring the row back to its first item after a reorder. RecyclerView.scrollToPosition(0) says exactly that, so I'm calling it directly. The observer still removes itself after the first move, so later moves won't scroll. That matches the current one-shot behaviour.

For the item view holder, I'm passing isSmallItem = false where isHorizontal = false used to be. The ITEM and BANNER_CARD view types in the vertical list keep the full-size card. I'm assuming isSmallItem means the compact card; I should confirm that against CartItemViewHolder. The import of R is probably needed by code elsewhere in the file, and I'll check that nothing unused remains. Moving the px import to extensions only works if that package really provides the same extension.

The CatalogAction subclasses ADD, REMOVE and OPEN look like enum constants even though they are data classes carrying an item. That is easy to confuse with enums such as ModifierEventAction, which does use ADD and REMOVE. Renaming them to AddAction, RemoveAction and OpenAction follows normal class naming. Keeping the old names through aliases would leave two spellings in use, so I'm renaming outright. Every place that builds or matches these actions, including the when branches on the home screen and the item view holders that emit them, has to switch in the same step, or the code won't compile.

A test should check these behaviours:
- Both ITEM and BANNER_CARD view types produce the cart item holder in its full-size form.
- A CATALOG_ITEM_DIFF_KEY payload rebinds only that holder.
- A tag click with a null second id reaches the listener as null.
- The first item move in a category row scrolls it to position zero, and a second move does not.
- The actions the item holder emits arrive under the new names with the right item.